Two problems show up in the download service while a video's URL is still being looked up. First, with automatic downloading on, a failed lookup makes the service pick the same undownloaded message again at once, so it can retry and fail in a tight loop and keep sending errors to clients. After a failure it should not go straight back to the same message. Second, stopping or removing a download during its lookup leaves the record still marked as "looking up". That stale state confuses later stop, remove or retry calls for the same id.

Today, when the auto-download setting is on, the checking method asks MsgDBHelper for an undownloaded received message and starts one per call. Each finished download calls back into that method, so messages go one after another. The lookup handler's failure branch only calls sendErrorToClient with msg.arg1. The record is still undownloaded, so if that path comes back to the check, which it probably does, getUnDownloadedReceivedMessage returns the same message and the lookup starts again. Nothing breaks the loop except the lookup starting to succeed.

I don't want to mark the message in the database or keep a blacklist of ids. The smallest fix is a one-shot field, mLookupFailed. The failure branch sets it. At the top of the check I copy it into a local and clear it, and the auto branch runs only when auto is on and the flag was not set. Because it is cleared on every call, exactly one auto pick is skipped, and the next normal trigger resumes the queue. One edge: if the next check comes from some other trigger, such as a different download finishing, that pick is skipped instead. I accept that, since a later call picks up again. The non-auto path ignores the flag.

The second problem is in the stop and remove paths. When the id is in mGettingUrlMap they call task.cancel() but leave the entry in place. The cancelled handler's handleBusiness checks canRun() and drops its result, so nothing ever removes the id. The id then looks like it is getting its URL forever, and a later stop or remove keeps cancelling a dead handler. I'll remove the entry right after the cancel in both places. I'll also reword the handleBusiness comment: a dropped result no longer leaves the id in the map, because it has already left it. The rule that an id is always in one map or the other still holds on the success path.

Tests should check three things. With auto on and a lookup that fails, the failure does not start another lookup for the same message right away, and the following check does pick it up again. After stop or remove during a lookup, mGettingUrlMap no longer holds the id. A late answer from a cancelled handler starts no download and sends no error.